The presenter contract for the signatures list screen is called `ActivityView2`. The name says nothing about its purpose and reads like a stray copy of `ActivityView`. Give it a name that makes clear it is the contract `MySignaturesActivity` uses to talk to its presenter. Behaviour stays the same.

Today `MySignaturesActivity` lazily resolves its presenter from Koin as `ActivityView2`, passing itself through `parametersOf(this)`. `SignaturesListPresenter` implements that interface alongside `BasePresenter`. The interface extends `ActivityView` and declares `loadAllSignatures()` and `trackScreen(activity)`. Its own doc comment says it exists for the signatures list screen, but the name hides that. The numeric suffix also suggests a duplicate of `ActivityView` rather than a screen-specific contract. Renaming it to `SignaturesListContract` pairs it with `SignaturesListPresenter` and with `SignaturesView` on the view side.

This is a rename only. I keep it in the same `app.presenter2` package and leave the members untouched. The activity, the presenter and the Koin module all switch to the new name. The Koin binding probably lives in a module declared against the old type, so it needs a look. If it still binds `ActivityView2`, the compiler will catch it.

The real risk is at runtime. If the module binds the presenter under a different type, `get<SignaturesListContract>` fails only when the screen opens. A small Koin module check, or an instrumented launch of `MySignaturesActivity`, should confirm the contract resolves.